When a user backs out of the waiting-for-activation screen, they are logged out, but the business cached for that account stays in memory. The next person to sign in on the device could then see data from the previous account. Leaving this screen should clear both the session and the cached business, so nothing from the old account carries over.

Right now WaitingForActivationPresenter gets only a RootActivityPresenter and a UserManager. Its goBack calls mUserManager.logout() and then super.goBack(). Nothing touches the business manager, so a stale business survives the logout. The fix belongs in the presenter: call resetBusiness() right after logout and before navigation, so the screen we return to sees neither the user nor their business. The presenter therefore needs a BusinessManager passed in through its constructor, the same way UserManager already arrives. I prefer that to looking it up some other way.

In the stackable, the provides method has to accept a BusinessManager and pass it to the constructor. The scope comment should also name it as something the parent RootActivityComponent supplies. That means the generated factory and the DaggerWaitingForActivationStackableComponent gain a third provider, backed by rootActivityComponent.businessManager(). I still need to check that RootActivityComponent actually exposes businessManager(). A test should pin down that goBack logs out, resets the business, and only then navigates.